The camera setup path can run more than once on the same detector. Each run attaches another result listener to the capture router, so one scan is handled several times and scans are reported as duplicates. Each decoded barcode should be processed exactly once, however often the camera is set up.

In the camera setup method, after calling setInput on captureRouter with the camera enhancer, I create a new anonymous CapturedResultReceiver and pass it to addResultReceiver. Each time setup runs, a new object is created. The router keeps whatever it already had, so listeners pile up and processResult fires once per listener for every DecodedBarcodesResult. That is probably how duplicate scans reach downstream, and the extra listeners also hold on to the detector.

I'll make the receiver one instance held in a field. In setup I'll remove it from the router and then add it again. Because the same object is always used, removing it first means there is only ever one copy registered. I think removeResultReceiver is harmless on the first run, when nothing is registered yet, but I should confirm that. If captureRouter is replaced with a new router, the old router would still hold the listener, so that path needs checking too. A test should run setup twice on the same router and check that processResult is called once per decoded result.